Submitting an MMIT carrier-billing payment goes through the ordinary request path, which probably retries, so one purchase could hit the payment API more than once. Payment submits should go out exactly once, the same way SmartPay billing requests already do.

MmitSubmitTask builds the post parameters from the MMIT_Payment_Request keys and calls activity.requestJson with HttpJsonClient.requestTimeoutMs. That is the same overload general API calls use, and it probably retries on timeout or failure. For a payment request, a retry means a second submission. The SmartPay path already avoids this: requests marked with RequestType.smartPay are sent once and never retried.

I'll pass RequestType.smartPay here rather than add a carrier-billing constant. The behaviour I want is the same, and a new constant would have to be handled wherever requestJson branches on the type, which still needs a look. The enum's doc comment has to widen to say it marks payment requests in general, SmartPay and carrier billing. The timeout then comes from the smartPay path instead of requestTimeoutMs, so I still need to check that it suits the MMIT host. The null or empty response handling stays as it is. A test should make the first attempt time out and assert that exactly one HTTP request goes out and that bResult stays false.